The test host can launch activities and let the main looper settle, but it cannot drive a screen the way a person does. Tests for the note editor need to pick options-menu items, press back, tap buttons and drag a finger across views, for example to draw on the scribble or to open a note from the board. They also need the looper's clock to advance while settling so frames draw and posted delayed work runs. Without that, editor tests cannot check that a new note is saved, thumbnailed and shown on the board when the user leaves the editor.

Today settle() loops until three quiet rounds in a row. Each round calls shadowOf(Looper.getMainLooper()).idle(), checks the running-task counter and picks up the next started activity. idle() only runs what is due at the current paused clock. Anything posted with a delay, and probably frame callbacks too, never runs. The editor's drawing and saving probably depend on that kind of work, so I switch the round to idleFor(Duration.ofMillis(50)). Simulated time then moves on as it would on a device. The three-quiet-rounds exit stays as it is, so the loop still ends once nothing is left to do.

The new input helpers should each end by calling settle(), so a test can assert right after one call. menu(itemId) goes through the shadow's clickMenuItem on top(). back() calls onBackPressed on the front activity. click(view) uses performClick. A tap at a coordinate would also work, but performClick is simpler for buttons that handle clicks.

Dragging is the careful one. I could call the view's own onTouchEvent, but the editor lays a LinedEditText over the ScribbleView and forwards touches from the text to the scribble only while drawing. So the events have to enter at the root view, and the window decides which view lies on top. I turn the view-local points into window coordinates with getLocationInWindow. I send ACTION_DOWN, then ten ACTION_MOVE steps 20 ms apart, then ACTION_UP at t+220, all sharing one down time so they read as a single gesture. A drag whose start and end are the same point serves as a tap on a board note.

Tests should check the whole flow. A new note made from the menu, given text and a stroke, and left with back() should appear on the board with a thumbnail file. Touching that note should reopen it with the same text and ink in the scribble bitmap. A second note should leave the first note's scribble bytes unchanged. The java.time.Duration import needs adding.